The view binding for item_album_video gets its view IDs from `ViewIds`, a nested class imported from `com.zallabex.home.R`, when it should use the standard `R.id` IDs. Several sibling binding classes in the home module have the same problem, some through `R.ViewIds` and one through `R.id_2`. The bindings should resolve their IDs from `R.id` like any normal Android resource reference. That keeps them consistent with the module's resources and lets them build and run against the regular generated R class.

Today `ItemAlbumVideoBinding.bind` imports `com.zallabex.home.R.ViewIds` and sets `id` to `ViewIds.iv_cover`, `ViewIds.iv_play`, `ViewIds.iv_time`, `ViewIds.tv_name`, `ViewIds.tv_play_count` and `ViewIds.tv_time` before each `findChildViewById` call. It is unclear what `ViewIds` is meant to be. The layout IDs belong under `R.id`, so the nested class either fails to compile or may hand out values that do not match the inflated layout. Both cases break binding. I will drop the import and switch each assignment to `R.id.<name>`, keeping the names exactly as they are. The `missingId` labelled block stays as it is. It still breaks at the first null, leaves `id` naming the absent view, and lets the `RoundedImageView` cast on ivCover throw ClassCastException when a plain ImageView sits under that ID. `R` is already imported, so no new import is needed.

I could alias `ViewIds` to `R.id` instead, but a direct `R.id` reference is the conventional form and removes the odd indirection. The same fix also has to land in the audio, bottom-audio, album, audio-list, my-signup and topic bindings, where the variants are `R.ViewIds` and `R.id_2`. Other bindings probably still need a look. A test should inflate item_album_video and check that `bind` succeeds. It should also remove a single view and check that the exception names that view's resource entry.